Reporting the result of removing an attendee from the conference control screen goes through an older reporting call and masking helper. The audience screen reports the same outcome another way. The control screen should report remove-attendee success and failure in that same shared form, so both screens produce consistent result events with the attendee id masked.

Right now RemoveAttendeeCallback logs through ErrorLogHelper and then calls UtReporter.reportResult with ActivityNavigator.maskAccount(attendeeId), passing "success" from onRemoveAttendeeSucceeded and "fail" from onFailed. The audience-side remove callback reports through UtReporter.reportEvent under the name "ut_event_result", with ActivityNavigator.mask applied to the attendee and the same "success"/"fail" values. The reporting layer is being moved to that event-style call, so this class should match it. I'll switch both places to reportEvent("ut_event_result", ActivityNavigator.mask(attendeeId), ...) and leave the logging as it is. I'd rather not keep reportResult as a wrapper, because that leaves two paths for the same event.

I still need to check whether anything else calls reportResult or maskAccount before either one goes away, and whether mask hides the id the way maskAccount did. A test should check that a success and a failure each produce exactly one "ut_event_result" event with the masked id and the right status.